A D406 file with more than one AssetTransaction, each carrying its own AssetTransactionValuations block, currently fails validation. Such files are valid and should pass with zero errors, because the valuations element belongs to each asset transaction, not to the file as a whole.

Today AuditFile inherits endValidation from DataObjectRoot. For AssetTransactionValuations that appears to enforce a once-per-file occurrence count. So a second AssetTransaction with its own valuations block probably trips the check and gets reported as an error. The cleanest fix is to override endValidation in AuditFile and skip the inherited check only for ID_INT_ASSETTRANSACTIONVALUATIONS_0_215_288_290_294. Every other id still goes through super.endValidation, so the cardinality checks on the remaining elements stay as they are. I prefer that to loosening the generic logic in DataObjectRoot, which other elements rely on. I still need to confirm that nothing else counts valuations at file level.

For the test in ValidareTest, I take the first AssetTransaction block from the example file. I append a copy right after the first closing tag, renaming TM-001 to TM-003 so the duplicate does not clash on identifiers. Then I assert that parseDocument returns 0 for year 2023, month 1, type "L". This pins down that two valuations blocks in separate transactions are accepted.